The activity-result handler in the item details view model's invoke override uses opaque parameter names, p1 and p2. Readers have to check the type signature to know which is the event and which is the current data. The parameters should have descriptive names so the mapping into the effect reads clearly, with behavior unchanged.

ItemDetailsVMOnActivityResult1 implements Function2 and, in invoke, wraps a single ItemDetailsEffect.OnActivityResult in ItemDetailsResult.Effect and emits it through Observable.just. The effect copies requestCode, resultCode and intent from the event, and data from the second argument. With the parameters called p1 and p2, a line like data = p2 says nothing about where the value comes from, and it is easy to swap the two by mistake. I am renaming them to event and data. The line data = data reads a little oddly, but the named argument on the left and the parameter on the right keep it unambiguous, so I prefer it to a longer name such as currentData.

Renaming parameters of an override does not change the call contract. Function2 is invoked positionally, so callers are probably unaffected, but I should check for any call site that passes named arguments. Nothing else needs to change. An existing test, if there is one, should still show that exactly one effect is emitted with all four fields passed through unchanged before completion.